The string and URL helpers in c0_2 have single-letter method names (s, n, o, q, l), so calls like the VelnoLixFragment tag lookup in ChangePrivacyCongratsFragment are hard to read. Give these helpers descriptive names so callers read clearly, without changing behaviour.

In both back-navigation paths of this fragment, the code builds a controller tag with c0_2.s("VelnoLixFragment", ""). It checks executor.controllersByTag.containsKey on that key. If the key is there, it calls popBackFragment(false). Otherwise it goes back to NodeInfoFragment. Nothing in the name s says what it does to its two strings. Another caller passes (".", a cookie domain), so it probably puts the first argument in front of the second. I am renaming it to say so. I could inline "VelnoLixFragment" as a literal here, but then the key would no longer come from the same helper that probably registers the tag. So I keep the call and change only its name.

The rename touches more than this file. Every caller of s, n, o, q and l across the project needs updating, including ViewActionListener, AppUtils, the upload services and GoogleAuthenticator. n and o both become the same name, so I need to check that their overloads still resolve. A test should confirm that the tag key is still exactly what the registered VelnoLixFragment controller uses. It should also confirm that the pop versus NodeInfoFragment choice behaves as before.